When the waybill order list scrolls and rows get reused, a row's select icon should always begin as the "unchosen" icon. Right now it depends on whatever drawable the row view happened to carry when first bound, so a reused row can show the wrong selection state.

In the bind method of `OrderListAdapter`, `selectIcon` currently stashes its first drawable in the view's tag, then restores it on later binds. That only works if the drawable the view holds at its first bind really is the unchosen icon. It also relies on nothing else writing to the tag, and on that drawable instance never being changed afterwards. The click listener swaps the icon, and I haven't confirmed whether it or other code touches the tag. The intent is implicit, and the reset can silently restore something other than the unchosen state.

I'll reset explicitly instead. Each bind sets the image from `R.drawable.waybill_item_unchoice` via `ContextCompat.getDrawable(context2, ...)`. That drops the tag bookkeeping and the `Drawable` import. I'm not tracking per-order selection, so a recycled row simply starts unchosen, and I'll say so in the comment. A test should bind a row, click its icon, then rebind the same view to another order and check it shows the unchosen drawable.